The received-history list adapter reaches the image-loading library through unclear single-letter class and method names. This makes the picture and app-icon code hard to read and easy to break, and it no longer matches the names the rest of the app is moving to. I want this adapter to use the library's readable public API while still showing picture thumbnails and cached app icons exactly as it does now.

Right now ReceivedHistoryAdapter keeps a field typed as com.nostra13.universalimageloader.core.f. It fills that field in the constructor from f.a(), then calls imageLoader.a(uri, icon) in two places. The PICTURE case passes "file:///" plus the record's path. The app-package branch passes "file:///" plus the cachePath returned by FileUtils.saveDrawable. From how they are used, these look like the loader singleton and its display-into-view call, but nothing in the names says so. The other adapters and FileUtils are moving to the descriptive library names in the same pass: ImageLoader.getInstance(), displayImage, DisplayImageOptions.Builder, SimpleImageLoadingListener and DiskCacheUtils.removeFromCache. If this file is left behind, it will stop compiling against the same library types.

I'll change the field type to ImageLoader, get it with getInstance(), and use displayImage with the same two arguments. I'm keeping the package fully qualified rather than importing it, because the project has its own com.zalvilor.android.airshare.utils.ImageLoader, and an import would probably clash or point at the wrong class. The URIs and arguments stay as they are, and no display options are added here, so loading should behave the same. A check should confirm the project builds, that received pictures still show thumbnails, and that APK entries still show their icons after saveDrawable writes them to the cache.